The picker bridge implementation no longer matches its interface. The interface describes each picker contract as a read-only property rather than a getter function, and it describes results as possibly missing, because the user can back out of a picker without choosing anything. Several contracts also disagree with it about whether the starting value may be absent. The result-extraction helpers expect a real Intent. The implementation needs to match all of this so the module builds again and callers are made to handle the "nothing picked" case instead of assuming a value always comes back.

Today every contract in this class is exposed through an override function named getXContract(): getFirstNameUpdateContract, getIncomeUpdateContract, getTransactionNameContract, getAccountTypePickerContract, getIsHomePrimaryContract and so on. Each builds a new contract instance per call. Many of them declare non-nullable outputs: String for the name and employment pickers, Pair<String, Boolean> for category, AccountData.AccountCategory for the account type picker, Boolean for the "exists" and "is primary" contracts, List<Boolean> for insurance. The four getPicked*Data extractors take an Intent?.

The bridge interface these override now declares properties, so every one of these functions has to become an override val. Because ActivityResultContract has no variance on its type parameters, the declared types must match the interface exactly, nullability included. That is where most of the real work is. For the nullable outputs, the underlying reason is that an activity result can be cancelled, and parseResult has no honest value to return then. So firstName, lastName, employment, category, account type, the insurance, loan, investments, car-primary and home-primary results, and vehicle ownership all become nullable. Some inputs shift too. Category now takes String?, and vehicle value, vehicle miles and home estimate take Float?, so a screen with no existing value can still open the picker. Amount goes the other way, from Float? to Float. The extractors take a non-null Intent.

I am keeping each member as a computed property with a get() that builds a new contract. I am not turning it into a stored val initialised once. The comment above the nickname and balance pickers states that no instance is shared between callers, and a get() keeps that behaviour. It also keeps the switch a pure signature change, with no new lifetime question about contracts held inside a singleton-ish injected object. I am not touching the doc comments. Some of them still say "Gets a", which is fine for a property.

Inside the extractors, the bodies still begin with intent?. even though the parameter can no longer be null. That leaves a redundant safe call that the compiler will warn about, but the behaviour is unchanged. I would rather keep this edit to the signatures and tidy the call up separately. Each extractor still matches by element type with firstNotNullOfOrNull, so the AmountData versus FloatData split is unaffected.

Other things have to move with this. Each contract class, such as FirstNameUpdateContract, TransactionCategoryContract and VehicleValueContract, has to declare the same type arguments, or these overrides won't compile. Those probably change alongside, and every caller that registers these contracts and read a non-null result needs a look. The addDefaultValues helper has to accept Any? now that nullable inputs like Float? flow into it as defaults. Its getOrNull(index)?.also call already skips a null, so a null default leaves that property untouched, just like a missing one.

Tests should pin down several things. Each property returns a fresh instance on every read. Each contract's parseResult returns null for a cancelled result or a null intent. The nullable-input contracts (category, vehicle value, vehicle miles, home estimate) can build an intent from a null input. Passing a null among several defaults to addDefaultValues leaves that position unchanged and still applies the others by index.